The returns dialog behaves badly in several ways. Pressing Enter on an empty or non-numeric invoice number throws an error instead of telling the user to enter an invoice. Line totals after a return subtract the line discount twice in the grid. The quantity total saved to the sale header ignores returned units. If the sale update fails, the return note is still saved and printing is offered. One lookup leaves its database connection open. A failed client-debt query is still reported as success. Returns should be recorded consistently, with clear feedback when input or saving fails.

Right now txtFacturaKeyPressed passes txtFactura.getText() straight into Integer.parseInt. An empty field or a typo throws NumberFormatException out of the key handler, and the user gets no useful message. I'll catch that exception there, show "Favor introduzca factura!!!", and put focus back on the field so they can fix the number. The search just doesn't run, and the call to botonGen after the Enter branch stays where it is.

The line total is the bigger problem. When a return is applied, setTotalitem is computed as (cantidad - returned) * precioventa - descuentoitem. Then the grid shows getTotalitem() - getDescuentoitem(), so the discount is taken off twice. The display code notes that the discount is subtracted a second time for display there, so the simplest fix is to keep totalitem gross everywhere. I'll drop the subtraction when recomputing, so (5 - 1) * 100 gives 400, and leave the display expression as it is. The same loop adds ven.getTotalitem() into total10 and probably the other VAT buckets. Those sums now follow the gross value, and I still need to check how the discount is handled where those totals are used.

In the same loop, this.totalitem adds up ven.getCantidad(), the original quantity, so the figure written to ventacab never goes down after a return. When the line has a returned entry (devuelto), I'll add cantidad minus that entry's det_cantdevuelto from listventadevuelto.get(index2), and otherwise the plain cantidad. This relies on index2 pointing at the matching returned line whenever devuelto is true, so I need to confirm that is how it is set earlier in the loop.

Then there's failure handling. guardaVentacontado calls updateVenta and always goes on to guardaNotaContado and the print prompt, even if the update failed. updateVenta runs two separate batches through ut.executeSQL and only reports an error from its catch block. I'll add a field, ventaActualizada, which updateVenta resets to false at the start and then sets from ut.executeSQLB(sql) for the update batch. I need to confirm that executeSQLB returns whether the batch succeeded. guardaVentacontado will return early when the flag is false. I chose a field over changing the return type of updateVenta so any other callers stay as they are. The history batch still runs first and separately, so this fix does not cover the case where that batch has already run.

Two smaller issues. The lookup that returns numero never calls DB.desconecta, so I'll add a finally block that disconnects, as the other lookups do. acDeudacli's comment says it always returns true, even when the query fails, and in that case writes a debt of 0. I'll return false from the catch block so nothing is written. The existing finally block still disconnects, and I'll update the comment to match. Callers that check the result should then see the failure, and I should look at how they react.

Tests should cover these cases. Entering "" or "abc" and pressing Enter shows the message and does not search. A line with quantity 5, price 100 and discount 20, with 1 unit returned, stores totalitem 400 and displays 380. The header totalitem drops by the returned units. If the update batch fails, no return note is saved and no print prompt appears. acDeudacli returns false when its query throws.